The spine-effect helpers in com.obmebex.ai.obteno.util currently sit in a class whose name says nothing about what it does. The helpers create and play one-shot Spine effects such as vfx_star, vfx_match, vfx_smoke and vfx_circle. Every game world that spawns these effects calls them through that vague name. We want the helpers to live under a name that clearly describes what they build. Readers of match and scoring code should then understand those calls at a glance. Behaviour must stay identical.

In ReviewGame166World, onMatchSuccess adds 5 to the score. It then plays vfx_match at the scene entity's position and schedules a vfx_star at each matched entity with a 0.3f delay. It does all this through the generic EffectUtil class. The only problem is naming. EffectUtil actually creates Spine effects: it returns a handle you configure with setDelay and then play, or it plays one straight away. The name "util" hides that. I'm renaming the class to SpineEffectFactory and keeping the same static methods, playSpineEffect and createSpineEffect, with the same signatures. That way each call site only needs its import and class qualifier changed. I am not adding a wrapper or a deprecated alias, because the class is internal to com.obmebex.ai.obteno.util and every caller can be updated at once.

Many worlds use these helpers: ReviewGame251, 195, 340 and 273, LScene19, and probably others. Every reference has to move together, or the build breaks. A project-wide search for EffectUtil should come back empty afterwards. Here the argument order and chained calls stay as they are. That includes the 0.3f delays, the EffectSpawner.flyStar calls and the score increment. Other call sites use builder methods such as delay, scale, animation, withScale and withAnimation, and those also keep working unchanged. Since nothing should change at runtime, a compile check plus a quick play-through of one match (showing the effects and score change) is enough.